UpgradeScreen's resource loader truncates any resource larger than its 30720-byte buffer, because it reads only once and returns whatever that single read produced. Resources of any size, such as a 40000-byte soldier data file, should load completely and byte-for-byte intact.

Today `loadBytes` in UpgradeScreen calls `read` once into a 30720-byte buffer and copies exactly that many bytes into the result. Anything past that first read is lost, and a single `read` may also return fewer bytes than are available. An empty stream returns -1, so creating the array with a negative size lands in the catch and yields null, and a missing resource also ends in null. I want to keep those null outcomes. My plan is to keep the first read as it is, then loop on `read` into a ByteArrayOutputStream until it returns a non-positive value. When the first read was positive, I replace the buffer with the accumulated bytes and their length. The stream gets closed right after the loop, and after the replacement the existing copy code works unchanged.

The test needs a resource that is actually larger than the buffer. I write a 40000-byte file next to Phone.class with a nonzero last byte, so truncation shows up. I invoke the private `loadBytes` through reflection and assert that the result equals the written array exactly.